The composable lambdas in DialogContentWrapper return `h3.B_2.a` where they mean Kotlin's Unit. The name is unclear and hides the intent. They should return the standard `kotlin.Unit.INSTANCE`, matching the rest of the codebase, so readers can see what the wrapper returns.

DialogContentWrapper's invoke dispatches on a kind. In one branch it calls HomeComposablesKt.HomeScreen, and at the bottom it calls AppUtilsKt.DrawerPanel. Both paths end by returning `h3.B_2.a`. That value is probably meant to be Kotlin's Unit singleton, but the name says nothing about it. Sibling wrappers across the project are moving to `kotlin.Unit.INSTANCE`, including the suspend-lambda mappers, which also switch their result check to `kotlin.ResultKt.throwOnFailure`. This class should follow so that no callers of the odd alias are left.

I am replacing both return sites with `kotlin.Unit.INSTANCE` and leaving the flag handling and call arguments alone. A plain qualified reference means no import to add here. A test should invoke the wrapper for kind 0 and for kind 1 and assert that each returns `kotlin.Unit.INSTANCE` by identity. I still need to check whether anything else references `h3.B_2` once all the files are updated.